The screen views call ResourceUtil through inconsistent names for the same jobs: playAudioFile and playAudio for sound, and loadBitmapFromPath, loadBackgroundBitmap and getPngBitmap for images. Callers should move to one agreed name per operation so the helper API reads consistently and the old names can go.

In this view, the drop handler chooses one of three clips: the well-done clip when every row is locked, the positive clip if this drop locked at least one row, and the negative clip otherwise. It passes the name to ResourceUtil.playAudioFile. The adapter's getView reloads the yarn bitmap from a name with ResourceUtil.loadBitmapFromPath each time a row is bound. Other views do the same thing under different names, including loadBackgroundBitmap. That makes the utility harder to maintain and keeps duplicate entry points alive.

I am switching these two calls to playAudio and getPngBitmap and leaving everything else as it is: the clip choice, the arguments and setBackgroundCompat. Caching the bitmap per row is tempting, but it is a separate change. Sibling views need the same renames, as does ViewHelper.setImageAndGetView, and I still need to check the remaining callers before the old names are removed. The build catches any caller I miss. Behaviour should not change, so a quick check that the drop sounds still play and the rows still show their images is enough.